The settings edit path uses the project's own BinaryFunction and ResumeCallback types, where Kotlin's Function2 and Continuation would serve. The edit action, the transform handed to ValueStore.updateData and the continuation passed with it should be the standard Kotlin types. That way they line up with the coroutine code they feed into, and callers can pass ordinary Kotlin lambdas.

Today SettingsStore.edit takes a BinaryFunction action and builds a BinaryFunction transform. The transform makes a mutable copy of the current PreferenceStore, runs the action on it with the continuation and returns the copy. The result is then awaited. Inside await the Kotlin Continuation arrives already, and it has to be wrapped with ResumeCallback.of before it can go to store.updateData. That wrapper exists only because updateData's signature asks for ResumeCallback. The underlying coroutine machinery already runs on kotlin.coroutines.Continuation and Function2, so the adapter is pure glue.

I'll switch edit and the transform to Function2, pass the continuation straight through, and drop both imports. The cast-and-copy logic stays as it is. This only compiles if the ValueStore implementations FlowDelegate and PreferencesFileStore (with its Wrapping continuation) change with it, along with the UpdateTransform wrapper. So do edit callers such as t0_2.J, OptionGroup.edit and other BinaryFunction users; the remaining ones probably still need a look. A test should run edit against a store and check that the action's changes show up in the returned Store.